When several photos are picked in the gallery and the editor opens, it always uses the default frame layout, whatever the number of photos. Some picks then get no cell of their own. The editor should open with a layout that gives each picked photo its own cell, in pick order, for up to nine photos.

Right now the editor decodes every photo in the application's photo list and always calls changeFrame with DEFAULT_FRAME. If that layout has fewer cells than the number of picks, the extra photos probably never appear. ConfigFrame.getFrame(id, areaW, areaW) already returns the cell list for a frame id, so I can count cells directly. I'll start at DEFAULT_FRAME and step frameId upward until the count reaches min(photos.size(), 9), then pass that id to changeFrame. That takes the first layout with enough cells and needs no new lookup table. The cap at nine matters because the loop would never end if no layout holds the requested count. I'm assuming frames up to nine cells exist above the default id, and that still needs a check. Picking zero or one photo keeps the default.

The test should go through the real flow. It picks three distinctly coloured photos in the gallery grid and launches the editor from that intent. It then asserts exactly three cells exist and that each cell's bitmap colour matches the pick order.